The workspace-selection dialog has no public way to reach its list panel, loading spinner, message line, join-by-token field and button, or the first-login flag. The workspace-list step needs to read these, so the dialog should expose them under names that step can use.

SelectWorkspaceDialogFragment holds its views in private-looking fields: workspaceLayout, loadingLayout, errorTextView, tokenEditText and tokenButton. It also keeps initialLogin, which says whether this is the first login. The workspace-list step (TaskRunnable 28) has to show or hide the panel and spinner, set the message, and use the token field and button. It also has to know whether to pick a single workspace at once. Right now it has nothing to call. The same pattern shows up in CreateCustomerFragment, CreateJobFragment and AttachmentsFragment, where thin accessors expose fields under the names their steps use. I'll follow that pattern rather than renaming or opening up the fields, so the rest of the dialog stays untouched.

The getters are getWorkspaceContainer, getSpinner, getStatusText, getActionHint, getActionButton and getAutoSelect. Each one only returns a field and keeps no state of its own. getActionHint returns the token field as a TextView. A test should check that each getter returns the matching field after the views are bound. It should also check that getAutoSelect follows initialLogin.